The account-safety screen's network calls for unregistering and refreshing user info are chained through unclear short methods, `p(...)` and `d(...)`. They should read as the standard RxJava `compose` and `subscribe`, like the rest of the user screens. That makes the code understandable and keeps it consistent with the library's API.

In `AccountSafeActivity`, `userLoader.unRegister()` is wrapped with a `LoadingTransformer` and then hands a `ResponseCallback` to `d(...)`. `refreshUserInfo()` applies `bindLifecycle()` through `p(...)` and subscribes the same way. The meaning is clear only from context: `p` takes a transformer, so it is probably `compose`, and `d` takes an observer, so it is `subscribe`. The other user screens are being moved to the standard names in the same sweep, and they show the same pattern. Some of their callbacks also go from `c`/`a` to `onNext`/`onError`.

Here the callbacks already override `onResult`, so only the two chain calls change. I keep `bindLifecycle()` as it is. Other screens call `bindToLifecycle()`, so whether that helper exists on `BaseActivity` still needs a look. Behaviour must not change. A test should pin down three things: the loading UI still shows during unregister, the refresh is still tied to the activity lifecycle, and `onResult` still receives the response.